The activities are full of explicit casts on findViewById results, such as (Toolbar) and (ListView). The project now builds against an API level where findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Clean them out across the activities without changing any behaviour.

In FirstStart's onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.my_toolbar) and the list with (ListView) findViewById(R.id.lvFirstStart). Since findViewById returns a type parameter extending View, assigning the result to a typed local already infers the right type, so the casts add nothing. I drop them and keep everything else as it is: setSupportActionBar, the null check on getSupportActionBar, and the adapter setup.

The same cleanup goes through the other activities. In places where the result is passed straight into a method, such as Utils.loadBannerAd, inference depends on that method's parameter type, so dropping the cast works only if the parameter is a View or a subclass of it. After that, the AdView and Button imports become unused and should go. Behaviour is unchanged, and a wrong view type would still fail at runtime with a ClassCastException. The check that matters is that the project still compiles cleanly and each screen still shows its toolbar and list.